In SelectPopup, the code that builds the three selectable rows keeps reusing one layout-params variable named `ll`. That name says nothing about what it holds. It is also easy to misread as the number eleven or as "LinearLayout", which makes the row-building block harder to scan and review. I want the variable to have a name that says it holds the sizing and margin for each row. Nothing about how the popup looks or behaves should change.

Today the popup builder creates a TextView for each of the three rows and gives each one an id of 1, 2 or 3, which the shared click listener uses to tell which row was chosen. Each row is then added to `layout` with a LinearLayout.LayoutParams. That params object is built from dpToPx(240) by dpToPx(50), with a left margin of dpToPx(25), and it is held in a local called `ll`. The same local is reassigned for the second and third rows. The only problem is readability: `ll` says nothing, and with the repeated construct-and-reassign pattern it is hard to see at a glance what each statement configures.

I'll rename the local to `rowParams` everywhere it appears in this method. I'll keep it as one variable that gets reassigned, not three separate ones or a helper that builds the row. Either alternative would reshape the code, and I want a pure rename that matches similar naming cleanups nearby, such as `watermarkParams` in InputPanelView. The divider params built inline with new LinearLayout.LayoutParams(-1, -2) stay as they are. So do the ids, text sizes, colors and the PopupWindow construction.

The edge case is making sure every use of `ll` is caught, including the first declaration and each `leftMargin` assignment. If one is missed, the build breaks rather than behaving differently, so compiling is the main check. Because behavior does not change, a test only needs to confirm that the popup still shows three rows of the same size and margin and that clicks still map to ids 1 to 3.